Subclasses of DefaultTimer, such as the one-shot timer, cannot build on it today. Its state, current item, countdown, overtime timer, listener list and state setter are all private. A subclass therefore has to copy that logic or cannot reach it at all, and the overtime behaviour drifts between timer types. The reset entry point also carries an unclear name that does not match the contract's reset. Subclasses, and the Java code that extends or reads the timer, should reach this shared state and one shared overtime counter, and reset should be called by its proper name.

DefaultTimer is declared open, but nearly everything inside it is private. That covers the alarm and listener constructor properties, timerItemWithAlarmItems, totalMillis, listeners, countDownTimer, lastTickMillis, overTimeTimer, the timerState and timerItem getters, and setTimerState. A subclass can override onItemChanged and isSettingChanged. It cannot see the state those hooks are meant to act on. A one-shot variant probably needs all of this to run its own countdown and overtime. Right now it would have to duplicate the fields and the overtime ticker, and that copy would fall out of step with the base class.

I want to widen visibility to protected rather than public or internal. That lets subclasses in any module extend the timer without handing the internals to every caller. Two members get more than that. The listener gets @JvmField, so Java code in the hierarchy sees a plain field instead of accessors. countDownTimer becomes fully public, probably because something outside the class reads it; I still need to check who that is. The subclass already refers to the countdown by its own name. So I add a protected property that forwards get and set to countDownTimer, rather than renaming the field underneath existing readers. settingChanged stays private because nothing outside needs it. alarm becomes protected open. The AlarmController delegation still binds to the constructor argument, so an override of alarm in a subclass would not redirect the delegated calls. That trap is worth remembering.

The overtime counter belongs in the base class as one protected factory. It is a CountDownTimer with a Long.MAX_VALUE length and a 1000 ms interval, so in practice it ticks every second and never finishes, and its onFinish does nothing. On each tick it launches on Dispatchers.Default and sets remainingTime to the time elapsed since the countdown ended. It gets that elapsed time from System.currentTimeMillis() minus the state value. It then calls onAlarmDismissed on every listener. A CountDownTimer needs a looper, so the factory has to be called on the main thread, and I state that in its doc. remainingTime is written from a background coroutine while other code may read it. I should check that this matches how the existing ticks already write it.

The override named reset3 becomes reset. That only compiles if the contract's method has the same name, so I need to look at TimerController and every caller that uses the odd name. Its guard stays the same: it returns early while timerItem.timerStateItem.isActive.

Tests should pin down a few things. A subclass can read timerState and timerItem after a setting change and sees the new item. Writing through the countdown alias changes countDownTimer and the reverse holds too. The overtime ticker reports the elapsed time since the stored end moment to every registered listener. reset does nothing while the timer is active.